The local variable in `rotateImage` of `RotateNeedleUtil` is misspelled as `newAgle`, which makes the needle-rotation logic harder to read and search. Rename it to `newAngle` so the code reads correctly. The needle's behaviour must not change.

Right now `rotateImage` turns the current speed into an angle with `speedToAngle` and stores it in a local named `newAgle`. If that angle is below 4, it falls back to `lastAngle`. It then builds a `RotateAnimation` from `lastAngle` to that value, pivoting at the view's centre, starts it on the `ImageView`, and stores the result back into `lastAngle`. The only problem is the misspelled name, which shows up in five places: the declaration, the under-4 check and its reassignment, the animation constructor, and the final assignment.

I'm renaming the local in every one of those places, all inside this method. Since it's a method-local variable, nothing outside the method can refer to it, so nothing else needs updating for this rename. The threshold, the animation setup and the `lastAngle` bookkeeping stay exactly as they are. There's no new behaviour to test. At most, an existing test that checks speeds below the threshold leave the needle where it was should still pass.